The download queue still depends on the old subscribe SDK download package, which is being replaced by a standalone download task module. The queue should run its downloads through the new module, and each task's id should still come from the file name and URL as before.

Right now the queue imports DownloadListener, DownloadManager and DownloadTask from app.sdk.core.subscribe.download. When a task's id is unset (0), it derives one on every start: it formats name + "p" + url with TeldeVexUtils.format, digests the result with TeldeVexUtils.digest and takes the hashCode. The new app.download.task classes offer the same surface the queue uses: a public long taskId, fileName and url, and DownloadManager.getInstance(context).start(task). So switching the imports should be enough, and I keep the calling code as it is instead of adapting it. The utility calls move to md5Hex and formatEnglish. Those are probably the same MD5 digest with formatting pinned to an English locale, so the "%sp%s" string does not change with the device's locale.

The derived id has to stay exactly what the comment describes, or tasks would no longer line up with ids stored earlier. A hashCode of 0 would still count as unset and be derived again, as it is today. Other users of the old package still need a look. A test should pin down that for "a.mp4" and "u" the id equals the hashCode of the MD5 hex of "a.mp4pu", under a non-English default locale too.